Query code across the v3 API layer builds joins and criteria using bare integer literals for the join type and comparison operator. Examples are a trailing 1 on Join, and 0, 2 or 8 on Criteria. A reader cannot tell from these calls whether a join is left or inner, or whether a criterion means equality, LIKE or IN. The approval clarification lookup in the approval transformer is one such place. These calls should state their join type and operator by name, with query behaviour unchanged, so the code can be reviewed and changed safely.

In the approval transformer, the clarification query joins ApprovalClarification to Comments with a join type of 1. It then filters on Comments.PARENTID with a null value and operator 0, and on ApprovalClarification.APPROVALID against the approval id array with operator 8. Inside the per-approval loop it filters rows again with APPROVALID and operator 0. The code around these calls shows the meaning. The comment says only clarifications whose comment has no parent are counted, so 0 is equality against null. An array passed with 8 is an IN match. Which join 1 stands for is less obvious from this spot alone.

I replace each literal with the named constant. The join becomes Join.LEFT_JOIN, the equality checks become QueryConstants.EQUAL, and the array check becomes QueryConstants.IN. That means adding an import of QueryConstants. The aim is readability with the same SQL, so everything depends on the constants having exactly the old values. I still need to confirm in the query library that LEFT_JOIN is 1, EQUAL is 0 and IN is 8 before I rely on them. If LEFT_JOIN were not 1, this would quietly turn a join into a different kind and change which clarifications are found. I don't change the null-equality semantics. Whatever the framework does today for EQUAL with null keeps happening.

The same cleanup applies to the workflow rule util, role association util, instance handler and other files that use the same literals. One of them also uses 2 with a case flag, which maps to LIKE. A test should run the clarification lookup for approvals with and without top-level clarifications. It should check that each approval's has-clarification result matches what it was before, and that replies to comments (non-null PARENTID) are still left out.